When the device token is acquired, the completion listener blocks until the token upload to the server finishes, which can stall the thread it runs on, probably the main thread. The upload should happen in the background, and a failed upload should be logged rather than crash or hang the app.

In `PushNotificationServiceImpl`, the token task's completion listener reads `task.result` and, when the token is non-null, wraps `usersInfoRemoteDataSource.uploadDeviceToken(it)` in `runBlocking { withContext(Dispatchers.IO) { ... } }`. The network call does run on IO, but `runBlocking` still makes the listener's thread wait for it. These listeners probably run on the main thread, so a slow network freezes the UI. Any exception from the upload also propagates out of the listener uncaught. Keeping `withContext` and only dropping `runBlocking` is not possible, because the listener is not a suspend context.

I will launch the upload in a `CoroutineScope(Dispatchers.IO)` and return right away. I will wrap the call in try/catch and log failures with `Log.w(TAG, ...)`. I still need to check that `android.util.Log` and a `TAG` constant are available in this file, because the rest of the file logs through Timber. This ad-hoc scope is not cancelled with anything, which is acceptable for a one-shot upload. `Timber.d("acquireDeviceToken success")` now logs before the upload finishes, and it still logs when the token is null. A test should check three things: the listener returns without waiting for the upload, the upload is called with the token, and an exception thrown by `uploadDeviceToken` is caught and does not propagate.